When the user leaves the bind-phone screen while a verification-code request is still in flight or while the countdown is finishing, the app can crash or touch views that are already torn down. Late SMS-send results and the final countdown tick should be ignored quietly once the screen is gone, so backing out never causes a crash.

Today `onSendSmsSuccess` always restyles `mBtnGetSms`, sets its text to "60S" and probably starts the countdown `Timer`, whatever the activity's state. It is a callback and may arrive after the user has left. `onDestroy` unregisters from EventBus and stops the Timer. A success result that lands after that would still update a dead screen and could start a new Timer that nothing ever cancels. Separately, when the countdown ends, the tick handler resets the button and then calls `mTimer.cancel()` and sets `mTimer = null` without checking. If `onDestroy` has already cancelled and nulled the timer, and a posted tick still runs, that call throws a NullPointerException.

I'll keep a `mDestroyed` flag, set it in `onDestroy`, and return early from `onSendSmsSuccess` when it is set. I'm choosing a flag over `isDestroyed()` because that method needs a newer API level than the app may target. I'll also wrap the timer cancel in a null check. Tests should pin down two things. A success arriving after destroy must change no views and must start no timer. A final tick arriving after the timer is nulled must not throw.